Song's accessors are misleadingly named. getGenre() actually returns the album id, and getDuration() actually returns the track number. Callers read these values under the wrong names, which invites misuse and confusion. The accessors should be named for what they return: album id and track number.

Today Song has both getGenre() and getAlbumId(), and both return albumId. getDuration() parses the trackNumber string with Integer.parseInt and handles a NumberFormatException. The class comment has to explain this mismatch, which is a sign the names are wrong. Callers use getGenre() where they mean the album id: building album-art URIs in SongAdapter, SongListAdapter and FolderSongAdapter, and constructing the database entity Song in AlbumActivity and AlbumArtLoader. Sorts and the "#n •" label use getDuration() to mean the track number.

I'll delete getGenre() outright rather than deprecate it, because getAlbumId() already exists. I'll rename getDuration() to getTrackNumber() and keep its body unchanged, so the fallback on a parse failure stays the same. Every caller has to switch over, including a variable named genreId and the comment in SongAdapterNullSafe. That variable name could probably be tidied up too. Track.getAlbum(), which returns an art path, has the same problem and gets renamed to match. The only real check is compilation plus a test that getTrackNumber() and getAlbumId() return the parsed track number and the album id.